The holding-assets screen only ever shows the first page of holdings. Pulling up at the bottom of the list does not bring in more, even when the user holds more assets than fit on one page. Pulling up should load the next page. A failed request after some data has loaded should also keep the existing list visible and usable, instead of blanking the screen to the "no data" image.

Today the request to holdAssetTypeQuery.do sends only userId, so the server probably always returns the first page, whatever pageNum the activity tracks. pageNum is an int field with no initializer, so it starts at 0, not at a sensible first page. I'll start it at 1 and send it as a "pageNum" parameter next to userId. Where pageNum is incremented for a pull-up, and how next and totalPages gate it, is elsewhere in the class and still needs a look to confirm it lines up.

The failure handler currently always shows mIvNoData and hides mRefreshLayout. That wipes out a list the user has already loaded. I'll keep that behaviour only when totalPages is 0, meaning nothing has loaded yet. Otherwise, if models is non-empty, I'll decrement pageNum so a retried pull-up asks for the same page again rather than skipping it. The toast and dialog and refresh cleanup stay as they are. A test should seed more holdings than one page and start the activity. It should wait for 10 rows, simulate a pull-up on the list, and wait for the count to reach 11. That confirms the page parameter is sent and the results are appended.